The single-letter local `c` in UnlockPinSync makes the code hard to read. It means two different things in two places: an HTTP status code in the PIN drain error handling, and a reloaded cache state in the redeem path. Readers have to work out which one they are looking at each time. Please give these locals descriptive names. Behaviour must stay exactly the same.

In the drain path, the HttpException handler stores `e.code()` in `c`. It then treats any 4xx except 408 as a final refusal: it logs "stop queue", drops the head entry with `pending.removeFirst()`, and returns false. Every other code is logged as "retry later" and also returns false. In the redeem path, `c` holds the result of `cacheService.loadState()`, which is reloaded after `recordSuccessfulServerContact`. That value goes to `applyCacheFromRedeemResponse` together with `r`. The same one-letter name therefore covers both a status code and a cache state. I will rename them to `code` and `reloaded`. `reloaded` also captures why the state is fetched again there, which the nearby comment explains.

This is a rename only. The range check 400..499, the 408 exclusion, the log texts apart from the interpolated name, and the early return with the Russian failure message all stay as they are. Some sibling sync objects seem to have similar terse locals, so they probably deserve the same cleanup. The main risk is missing an occurrence in the string templates. A compile confirms that, and existing tests on the drain's 4xx/5xx/408 handling should pass unchanged.